Screens reach straight into the base activity's snack bar helper and action bar fields. The snack bar helper also offers several overlapping ways to show a plain message: `showMessage` with and without a duration, `show`, and `showSnackBar`. Callers pick among them at random, so it is unclear which one to use or how each treats an empty message. I want the base activity to stop exposing these as public fields and to offer one clear way to show a plain message and one to show a message with a duration. Every caller should move over, and what users see should stay the same.

Right now `FillAssetDetailsActivity` and code around it read `snackBarView` and `simpleActionBar` straight off `BaseActivity`. That includes the step fragments setting the subtitle, the details adapter, the barcode observer and the flexbox view. For plain messages, callers use `showMessage(view, text)`, `show(view, text)` or `showSnackBar(view, text)`. For messages with a length they use `showMessage(view, text, 0)`. These overloads hide whether a blank or null text, such as a `Throwable` message passed on unchanged, gets shown as an empty bar. They also let any class swap out the field.

My plan is to put both behind accessors on `BaseActivity` and rename the helper's methods by intent. One shows a message only when there is text. One takes an explicit duration. `showSuccessMessage` stays as it is. I prefer this to keeping `showMessage` and deprecating the others, because the overloaded name is the confusing part: the two-argument and three-argument forms look alike but mean different things. In `FillAssetDetailsActivity`, the no-connection message, the load-error message and the "fix errors" message become text-checked calls. The two camera and storage permission rationale calls keep their duration argument of 0 and use the duration variant. The title and subtitle call in setup goes through the action bar accessor, and the step fragments and other callers follow the same pattern.

Most callers pass fixed resource strings, so the text check only matters where exception messages flow in. In `handleLoadError` the message is built as `"" + throwable.getMessage()`, so that call still needs a look to see how it interacts with the check. Other files that still use the old fields or method names need to move too, and the old members should go once nothing depends on them. A test should check three things. A blank message produces no snack bar. A non-blank message shows as before. The duration passed through the duration variant reaches the snack bar unchanged.